The base activity no longer builds against the reorganized shared modules. The file cleaner has moved into the file package. The old downloading entry type has been folded into the path entry. StoragePaths now exposes its sdcard path as a plain property instead of getter and setter methods. The application's init flag has been renamed. I want the activity brought in line with these modules without changing what it does at runtime. Other screens also expect a few more descriptive entry points for the permission and save-path flows, and for reading the pending install info, so those should be available too.

Today this activity imports FileCleaner from app.cleanup and DownloadingEntry from app.download.event. At startup it reads the sdcard path through StoragePaths.getSdcardPath() and writes it through setSdcardPath(). Before starting DownloadServiceWithRemoteView2 it sets MyApp.initialized. The shared code these calls depend on has been reorganized. FileCleaner now lives in app.file, which matches the download service, which also now imports it from there. StoragePaths uses properties, as shareDir does in the service. So the present calls no longer resolve, and the job is mostly to follow those moves.

For DownloadingEntry I could rename every use inside the class to PathEntry, but an import alias, PathEntry as DownloadingEntry, keeps the rest of the file untouched and keeps this change small. The service imports PathEntry directly, so both places point at the same type. I also need to import app.download.event.fileInfo. The service takes the same import, so the class probably relies on that top-level accessor now that it has left the type. The StoragePaths calls become property reads and assignments, and startDownloadService sets MyApp.isInitialized instead of initialized.

The startup path is the edge case I care about. If the preference under etp_sdcard_path is empty, the code must still fall back to Environment.getExternalStorageDirectory(), or to an empty string when that is null, and then call StoragePaths.saveSdcardPath(). With property access the order stays the same: assign, check isEmpty, assign the fallback, save. The full-path branch that builds pendingInstallInfo from sdcardPath, File.separator and filePath has to give the same string as before.

Other screens want clearer names for existing behaviour, so I will add thin delegates rather than rename the originals and ripple through every caller. checkPermissionThen and ensureSavePermission both forward to checkThenTryToDo. requestStoragePermission forwards to setPermissionListener, which keeps its rule that it replaces any listener still waiting. chooseTreeRoot forwards to requestSavePath. pendingFileInfo is a read-only view of pendingInstallInfo, whose setter stays private. Having two names for one action is a little redundant, but it is cheap and adds no new behaviour. Any other callers of the old StoragePaths methods, the old FileCleaner package or MyApp.initialized still need checking across the project.

A test should first confirm that the class compiles against the moved modules. It should then check that an empty stored path ends with StoragePaths.sdcardPath set to the external storage path and saved, while a non-empty stored path is kept. Starting a download should set MyApp.isInitialized and register an ImageEntry under the download URL. Each new delegate should behave exactly like the method it wraps, including requestStoragePermission replacing a listener that is still waiting.